Comparing two RoomAo instances throws a NullPointerException when roomType or roomId is unset on the receiving object. Room objects can sit in collections or be compared before they are fully populated. Equality should instead treat missing values sensibly, with two nulls counting as equal.

Right now RoomAo.equals checks identity, rejects null and mismatched classes, and then calls roomType.equals and roomId.equals on this object's fields. If either field is null on the receiver, that throws. The Javadoc even states that both must be non-null, so callers have to know about it. That is fragile for a value-style object. It breaks as soon as an instance is partly built and then looked up in a list, set or map key.

I'll switch both comparisons to Objects.equals. A null on either side then compares cleanly, and null equals null. I'll also update the Javadoc to say so. I could guard each field by hand, but Objects.equals is shorter and clearer. I need java.util.Objects imported if it isn't already. hashCode is documented as using the same pair. I still need to check that it also tolerates null fields, or the equals and hashCode contract breaks for those cases. Tests should cover one side null, both null, and both non-null equal and unequal. Each case should return a result instead of throwing.